The classic help preferences panel cannot be hosted by the preferences dialog the way the main help preferences panel is. Nothing outside the package can create it, check it, or tell it to save or discard. So the classic settings cannot be edited and stored through the dialog: product filter, PDF reader, help on selection, search history size and documentation language. The dialog should be able to show a fresh classic panel each time it opens, refuse invalid choices, and either store or discard what the user chose.

Today ClassicHelpPrefsPanel is package-private. It implements HelpPrefsComponentPanel, so each instance already has getComponent, savePrefs, resetPrefs, validateOptions and dispose. What it lacks is anything the preferences dialog can reach. The dialog works through static entry points, the way HelpPrefsPanel is driven: create the panel, validate it, commit with a saved-or-not flag. The constructor also builds its ProductFilterPanel with productFilterAllowedValue. I am moving that panel to a no-argument constructor, so ProductFilterPanel has to offer one. I still need to check whether productFilterAllowedValue is used anywhere else afterwards.

I will make the class public and give it the same three static hooks HelpPrefsPanel has, rather than asking the dialog to hold an instance. A single static field keeps the current panel. Creating a new one first disposes the old one, so listeners from an earlier opening do not linger and each opening starts from the stored preferences. Committing with true calls savePrefs and with false calls resetPrefs. Validation delegates to validateOptions.

The edge cases come from the dialog calling hooks out of order. If commit runs before the panel was ever created, it must do nothing. If validate runs with no panel, it should report valid so the dialog is not blocked. All of this runs on the event thread, so the static field needs no extra guarding. The dialog's registration of the classic panel still needs a look. A test should create the classic panel on the event thread with a non-English default locale, pick English, set the history size, and commit with true. It should then check that the stored doc locale is "en" and the search history maximum is the chosen value.